Across several activities, custom fonts are applied with calls like setTypeface(Typeface.createFromAsset(...), 0). The bare 0 in the style argument hides what it means: a reader has to remember that it is the "normal" style and not bold or italic. It also invites mistakes when someone copies the line and changes the number. The request is to have every such call in this loading-screens activity, in its list adapter, and in the other screens name its style intent clearly. Nothing on screen should change: fonts must render exactly as they do now.

In this activity, the setup code sets a typeface from an asset on PANGALAN and HOW_MANY_ANG_LOADINGSCREENS. The adapter's view-binding code does the same for the download and title TextViews. All four calls pass the literal 0 as the style argument of TextView.setTypeface(Typeface, int). That value is Android's Typeface.NORMAL constant. So the behaviour is already correct, but the code does not say it. The other activities use the same pattern: ImportLoadingscreenActivity, CustomizeListActivity, WrcalculatorActivity and StsSearchActivity. Those get the same treatment so the project reads consistently.

The fix is to replace each 0 with Typeface.NORMAL. Typeface is already imported and used on these lines, so nothing new is needed. I considered dropping the style argument and calling the single-argument setTypeface overload. That does not behave the same: the two-argument form with a style may synthesize fake bold or skew to match the requested style. The single-argument form just sets the typeface. Keeping the two-argument call with the named constant guarantees identical rendering. I also considered caching the created Typeface instead of calling createFromAsset on every adapter bind. That could be worthwhile, but it is a separate change and would widen the scope, so I leave it out here.

There are no real edge cases, because the constant's value equals the literal it replaces. I should not touch the asset-path arguments passed through com.github.megatronking.stringfog.xor.StringFogImpl.decrypt. They stay exactly as they are. Nearby literals that are not typeface styles, such as the 0 in BG.setCornerRadius(0) and the 1 in RoundedCorners, also stay. In this file that means only the four setTypeface calls change. I still need to search the remaining activities and adapters for any other setTypeface(..., 0) calls so the cleanup is complete.

Testing is mostly a matter of confirming that nothing changed. The project should compile, and the text in this activity's header and list items should look the same as before: same font, not bold, not italic. A lint or grep check that no setTypeface call passes a bare numeric style would keep the pattern from coming back.